The view setup in FundFlowActivity and other screens still casts every `findViewById` result by hand, as in `(MyViewPager)`, `(LinearLayout)` and `(Button)`. Those casts are noise the compiler now flags as redundant. Remove them so view lookups read cleanly and match across the codebase, with no change in behaviour.

In `initViews`, FundFlowActivity casts the results of `findViewById(R.id.viewPager)` and `findViewById(R.id.nav_layout)`, and inside the tab loop it casts `view.findViewById(R.id.btn)`. Since `findViewById` became generic (`<T extends View> T`), the assigned variable's type decides T, so these casts are redundant and only clutter the code and draw lint warnings. The `(BaseFragment)` cast on `newInstance()` in other activities is a separate thing and has to stay, because that value is not a view lookup.

I am dropping only the casts and changing nothing else. The same cleanup applies to VipZoneActivity, MySpentActivity, EvaluateActivity, SearchActivity and ParentOptionalFragment, probably along with more screens. This depends on the compile SDK and support library versions supplying the generic signature, which I should confirm. Runtime behaviour should not change: a layout with the wrong type still fails with a ClassCastException at the assignment. No new test is needed. A build that compiles and a quick check that the tabs still switch are enough.